When the app recreates an error message box, for example after a screen rotation, the dialog comes back with an empty title and message. The user sees a blank alert instead of text such as the invalid-server error. The recreated box should show the same title and message as the one first shown, and a test should guard against this coming back.

Right now MessageBoxFragment keeps its title and message only in instance fields, which the two-argument constructor fills. The no-argument constructor sets both to "". show() attaches an arguments Bundle, but the Bundle is empty. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments, so onCreateDialog passes empty strings to the AlertDialog.Builder. The fix is to put the title and message into that Bundle in show(). onCreateDialog then reads them back with the fields as defaults, and a null arguments Bundle is treated as empty. I'm not moving to a full argument-only factory. The field constructor still has callers, and a fallback to the fields keeps any path that skips show() working. The comment on the default constructor also needs rewriting, since it currently states the bug as design.

In PortalFlowTest, the invalid-server case already checks the first dialog's message. I'll extend it to copy how the system restores the box. It looks up the fragment in SliderContext.instance's support FragmentManager by the class-name tag, then rebuilds it with Fragment.instantiate from its class name and arguments alone, then shows it under another tag. After settle(), the latest alert dialog must again carry errorInvalidServer. That only passes if the text lives in the arguments. The tag lookup probably depends on how show() tags the fragment, so I need to check it.